In a multi-project build, the incrementalize step treats the incremental safeguard task of any project reached through its dependencies as its own. It then registers that safeguard and pulls in that safeguard's dependencies. Only the safeguard of the project being compiled should be handled that way. Safeguards of other projects should run before incrementalize, like any other dependency.

Right now, the loop over the dependencies looks only at the class name. If a dependency's class name starts with INCREMENTAL_SAFEGUARD_CLASS, which also covers generated subclasses, it is passed to incrementalizeTask.addSafeguardTask. Then every task from Tasks.allDeps(dep) becomes a dependency of incrementalize. The trouble is that these dependencies reach into other projects. A library project's safeguard matches the same prefix, so it gets treated as this project's safeguard and reordered after incrementalize. Its whole dependency tree is attached to this project's incrementalize as well.

The narrowest fix is to add a project check next to the name match: dep.getProject() == project. I am keeping the name-prefix matching, so generated subclasses still count. I will also update the comment to explain why foreign safeguards fall through to the ordinary branch. A test should use two projects, each with a safeguard. It should check that only the local safeguard is registered with incrementalize, and that the other project's safeguard runs before incrementalize.